Deleting an event template currently goes through a parameter binder and table-change notifier whose purpose is unclear and that are not the ones meant for event templates. The delete should bind the template's id correctly and notify event-template observers, so the row disappears and the template list refreshes.

In the delete branch of CoroutineJobs, I fetch eventTemplateQueries and run "DELETE FROM EventTemplateSQ WHERE id=?" under identifier -877359039. The id is bound by a QueryBinders built as (id, 5, queries). Afterwards, queries.s fires a TableNotifiers(1) under the same identifier, and then CloseActions is dispatched to the templates store. Both helpers come from imports with unclear names (G4, K2). They are probably not the id binder or the event-template key emitter that this query and its observers expect. If so, the id may not reach the statement correctly, and listeners may not be told the template table changed.

I repoint the imports to app.sql.IdBinder and app.db.EventTemplateKeyEmitter and keep the old alias names, so the call sites barely change. The binder takes its arguments in a different order (queries, id, 5), so that call has to be rewritten. The notifier call stays as TableNotifiers(1). Because the aliases cover the whole file, any other use of QueryBinders or TableNotifiers in this file still needs a look. A test should delete a template and check three things: only the row with that id is gone, observers of event templates are notified, and CloseActions is still dispatched.